Several data-binding classes carry numbered names that say nothing about the layout they serve. CallScreenBinding2 and CallScreenBindingImpl2 back activity_create_theme. NativeAdBinding2 backs item_on_boarding. SettingsBinding2 backs activity_setting. ShimmerAdBinding2 backs one of the shimmer layouts. In the binder mapper, local arrays are named mapBindings2 through mapBindings17, so the reader can't tell which layout's views a given array holds. I want each binding class named after its layout and each local array named after what it contains. Behaviour should stay exactly the same. This matters because the suffixes invite mixing up look-alike bindings when someone edits a layout.

Today the mapper's getDataBinder switches on a layout index and checks the view's tag. It then either calls a binding's public constructor or builds the binding inline. The inline path calls ViewMapper.mapBindings with a slot count and a view-id map, casts selected slots into a constructor, sets the dirty flags to -1L, clears the root's tag, stores the binding under R.id.dataBinding, and calls invalidateAll. The logic is fine. The problem is that the names hide which layout each branch serves. Case 5 returns a CallScreenBindingImpl2 for layout/activity_create_theme_0. Case 38 returns a NativeAdBinding2 for item_on_boarding, so an onboarding item is named after native ads. Every inline array is a numbered mapBindingsN.

The fix is a rename and nothing more. CallScreenBinding2 becomes ActivityCreateThemeBinding and its Impl becomes ActivityCreateThemeBindingImpl, matching the layout tag they are checked against. NativeAdBinding2 becomes ItemOnBoardingBinding. SettingsBinding2 becomes SettingsBindingImpl, since it extends SettingsBinding and that follows the usual base-plus-Impl pattern. ShimmerAdBinding2 becomes AdsShimmerLoadingBinding. I considered folding some of these into existing classes, for example merging ShimmerAdBinding2 with ShimmerAdBinding. I decided against it because their constructors differ. ShimmerAdBinding takes a FrameLayout and a ShimmerFrameLayout from a 10-slot map. The other takes only a ShimmerFrameLayout from an 8-slot map. Merging them would change behaviour, not just naming.

For the local arrays, I'll name each after the binding it feeds: adsShimmerLoadingViews, nativeAdViews, shimmerAdViews, previewItemViews, videoRequestCardViews, and so on. Some classes are cross-wired, and I leave that alone. For example, the ads_shimmer_native_small branch builds ShimmerAdsLargeBindingImpl, and the permission branch builds ShimmerAdsSmallBindingImpl. Naming the arrays after the binding class keeps each array name consistent with the constructor beside it. Whether those class names themselves are swapped still needs a look, but that is a separate question.

The edge cases here are all about keeping the mechanics identical. Slot counts, cast types and indices must not change. PreviewItemBinding still reads slots 3, 5, 6 and 0. VideoRequestCardBindingImpl still reads its nine slots out of index order. The ActivityCreateThemeBindingImpl constructor still passes slots in base-constructor order, with 18 before 17. The field names each branch touches also stay: dirtyFlags in some bindings, mDirtyFlags in others. I'll also keep the explanatory comments attached to the branches they describe.

Beyond this file, each renamed class file moves, and its constructors are renamed with it. ActivityCreateThemeBindingImpl's constructor parameters become bindingComponent, view and views. The abstract base gets its new name. DeepEditActivity imports ActivityCreateThemeBinding and parameterises InjectableActivity with it. I still need to search the project for any other references to the old names, such as casts in fragments, adapters using the onboarding or settings bindings, and reflection or string lookups. Kotlin callers won't compile if I miss one, so the build will catch most of them.

A test should inflate each affected layout through the data-binding path and assert the returned binding's type. activity_create_theme should give ActivityCreateThemeBindingImpl. item_on_boarding should give ItemOnBoardingBinding. activity_setting should give SettingsBindingImpl. The shimmer layout should give AdsShimmerLoadingBinding. The test should also assert that the view's R.id.dataBinding tag holds that same instance. A wrong tag should still throw IllegalArgumentException with the existing message.